The mcard pay screen still imports TaskCallback from its old package and builds its UI from onRestoreState. That no longer lines up with the shared pay-activity base and task callback package after the refactor. The screen should compile again and build its layout during normal creation, like the sibling pay screens.

Right now McardPayActivity imports TaskCallback from com.netease.mpay.task.callback and overrides onRestoreState(Bundle), calling super.onRestoreState before setting the netease_mpay__mcard_pay layout. The sibling screens are moving to com.netease.mpay.task.base.TaskCallback and to an onCreate(Bundle) override. These include McardDepositActivity, QrCodeChannelActivity, OrderPayHandler, LinkPayActivityBase and YunShanFuPayPresenter. So this class probably has to follow or it will not compile against BasePayActivity and the relocated callback. Building the view in a restore hook also seems wrong: setContentView should run on every creation, not only when state is being restored.

The smallest fix is to swap the import and rename the override to onCreate, still calling super first, and leave the rest of the body as it is. Some siblings also rename their callback methods to onFailure. I still need to check whether the TaskCallback passed to SubmitTask here overrides a method that is now renamed. A test should confirm that the mcard screen inflates its layout on a fresh launch with a null bundle.